In the activity picture list, the view holder keeps the item's picture in a field called headView, as if it were a user avatar. It actually holds the activity thumbnail. The field should have a name that says what it holds, so the adapter code does not mislead readers.

In its getView, ActiPicAdapter inflates acti_pic_item and stores the ImageView found by R.id.activ_pic_item in ItemViewHolder.headView. Later it passes that same view to ImageLoaderHelper.displayActivityThumb with the item's getActPicture(). So "head" is a leftover name. It suggests a portrait, but the view shows an activity picture, and that makes the binding harder to follow. The fix is to rename the field to picView, which matches the layout id and the loader method it feeds. I prefer this to adding a new field or leaving a comment, because a comment would not fix the misleading name.

The field is package-private in ItemViewHolder, so the declaration has to change there. Both places in this adapter that use it, the assignment and the thumbnail call, need the new name. Other adapters might reuse ItemViewHolder.headView, so I still need to search the project for it, or the build will break. Behaviour does not change, so a compile check is the real test. At most, a quick check that list items still show their thumbnails is worth doing.